Our composables take their callbacks as custom types: `ClickCallback` and `Action0` for no-argument actions, and `Consumer` for one-argument actions. In the map search content, every call site has to cast each lambda into one of these types before passing it on. The casts clutter the code and tie callers to interfaces that mean nothing outside this codebase. We want the map search content, the overlays and buttons it calls, and the other screens to accept the standard Kotlin function types. Callbacks should pass between them with no conversion, and the recomposition and skipping behaviour must stay the same.

Right now the map search content passes its callbacks into `MapPropertyOverlay`, `MapButtonOverlay`, `IconButton`, `CaldevanButtonLight` and `CaldevanButtonDarkIcon` through method-reference casts. The one-argument property and project handlers become `Consumer`. The overlay dismiss and the six map button actions become `ClickCallback`. The exit-draw-mode and clear-polygons actions become `Action0`. The five one-argument handlers are cast to `Function1` first, so each of those `::invoke` references just wraps a Kotlin function in a near-identical interface.

The root cause is in the callees' signatures. `MapPropertyOverlay` declares `Consumer<? super MapPagerViewItem.…, Unit>` for its five item handlers and `ClickCallback<Unit>` for its dismiss callback. Other screens such as `EditListsBottomSheet` and `SettingsScreenKt.LoggedOutContent` and `SettingCard` use the same custom interfaces. As long as those signatures stay, callers must convert. The fix is to move the signatures to `kotlin.jvm.functions.Function0` and `Function1`, then update the callers.

One option is to keep the custom interfaces and add overloads that take Kotlin functions. That doubles the API surface, and for composables it makes positional changed-flag bookkeeping harder to keep consistent. Another option is to make the custom interfaces extend `Function0`/`Function1`. That would still leave the casts in place. A straight replacement is cleaner. In this file I keep the `::invoke` method references and only change the cast targets to `Function1` and `Function0`. That keeps the edit mechanical and leaves argument order alone.

The argument order matters here. The comment above the `MapPropertyOverlay` call says the changed bits for `thirdPropertyAction` and `propertyOverlayAction` are shifted onto the overlay's own parameter slots. The mask `dirty1 >> 15 & 0xfff0 | shiftedRest & 0x70000 | shiftedRest & 0x380000` and the defaults value 128 depend on parameter positions. So I change only types, never position or arity, and leave the flag arithmetic untouched. The same holds for the `IconButton`, button and `MapButtonOverlay` calls, whose flag constants (196608, 3072, 100663296, 0) stay as they are.

There is also a subtle point about skipping. Each `::invoke` reference creates a new object on every composition, so comparing the argument by identity would see a change each time. That is already true with the old casts, and this change doesn't make it worse. I shouldn't claim the change fixes it either. Once no call site in this file needs them, the `Action0`, `ClickCallback` and `Consumer` imports go away. `ButtonComposablesKt` and `MapButtonOverlayKt` have to accept `Function0` in the matching positions, and that still needs a look when I update them. Any other callers of these composables must be switched in the same pass, or the build breaks.

For tests, the compile itself is the first gate. Beyond that, I'd check that tapping a property card calls the matching first, second or third action with the right `MapPagerViewItem.Property`. Dragging the overlay down far enough should still fire the dismiss callback. The six map buttons should each hit their own action. The cross icon and the show-results button should both call `onExitDrawMode`, and clear should call `onClearPolygons`. A recomposition test that changes only `thirdPropertyAction` would confirm the shifted changed flags still line up.